The response models, AdoptDetailModel among them, mark their JSON field names with an unclear annotation, c_2, from b7. This is hard to read and ties the models to an odd dependency. They should use Gson's standard SerializedName annotation and keep the same JSON keys, so that parsing does not change.

Today AdoptDetailModel and its nested AdoptAvatarModel tag each field with @c_2("..."), imported from b7. The tagged fields are img_url, uid and is_checked in the nested class, and nickname and avatar_list in the outer one. What c_2 really is remains unclear. Anyone reading the model has to guess that it names a JSON key. Gson's com.google.gson.annotations.SerializedName states that plainly and is what the serializer reads. I am swapping the annotation and its import one for one and keeping every key string the same. I am not renaming fields, because callers use mNickName, mList and the rest.

The same swap has to go through the other models: ShareFromH5, SearchBrandModel, ClassifyModel, Ads, and the Kotlin data classes. Where the Kotlin classes use the @field: target, I keep that form so the annotation still lands on the backing field. Other files probably still import b7.c_2 and need a look. A test should parse a sample payload into AdoptDetailModel and check that every key, including is_checked, lands in the right field.